The task-loading coroutine in the home screen imports coroutine types from short, unclear packages such as coroutines, functions, lambdas, lang and scopes. It also checks results through an opaque helper, android.support.v4.media.session.a_2.p. It should use the standard Kotlin and kotlinx coroutine types and the standard result check, so the code is readable and matches the rest of the module.

LoadTasksCoroutine extends SuspendLambda and implements Function2. It currently imports Continuation, Function2, SuspendLambda, Unit and CoroutineScope from unclear packages. Both branches of invokeSuspend start by calling android.support.v4.media.session.a_2.p(obj) before rendering. That helper's name says nothing about its purpose. Judging by its placement at the top of each resumed branch, it probably rethrows a failed result, which is what kotlin.ResultKt.throwOnFailure does. The sibling coroutines ListRenderCoroutine and PickerEventsUpdater are moving to the same standard types and the same call, and the DAO actions are moving to Function1, Continuation and CoroutineSingletons. I want this file to match them rather than keep its own aliases.

The change is limited to imports and the failure check. The render calls and the deliberate taskRenderer.getClass() null check stay as they are. I still need to confirm that nothing else in the project depends on the old package names. I also need to confirm that a_2.p really only rethrows, so the swap doesn't change behaviour. A test should check that a failed result is rethrown and that a successful one still reaches taskRenderer.render in both variants.